Several adapters and view holders look up views with findViewById and then never use them. One example is a progress bar in the episode item holder. This adds wasted lookups and unused-variable warnings and hides what each holder really needs. Those dead lookups and any imports left unused by them should be gone, with no change in behavior.

In EpisodeAdapter, the holder-creation path looks up R.id.progress into a local ProgressBar called imageProgress. Nothing reads that local afterward, and it is never stored on the holder. The ProgressBar import exists only for it. The other lookups there, like playButton, seenIcon, downloadButton and qrText, are assigned to holder fields and stay. The same pattern appears elsewhere. SliderItemHolder has an unused goText. BlogVideoAdapter has an unused layout. The season adapter has an unused imageView and relativeLayout. GenreAdapter has an unused cardView and itemLayout, which leave the CardView and LinearLayout imports dead.

I'm deleting the locals rather than wiring them onto the holders, because no code uses them. findViewById has no side effects, so dropping these calls changes nothing at runtime. The layout XML keeps its views. I need to check that each removed import really has no other use in its file so the build still compiles. Testing is just a build plus a quick look at the affected lists to confirm they render as before.